The "cleanup" action in OptInService can finish before opt-in or opt-out work that was requested earlier, so cleanup ends up running out of order relative to those requests. Cleanup should run only after previously queued opt-in/opt-out work has finished, and the service's background work should wind down when the service is destroyed.

Right now the "cleanup" case calls cleanupOptIn() directly on the binder thread, while the opt-in and opt-out cases hand their work to the executor. So cleanup can run and finish before earlier queued tasks. The existing comment even says so. Cleanup then works on state that a pending task is about to change. The fix is to submit cleanupOptIn() to the same executor, so it waits behind earlier submissions. That ordering only holds if the executor runs tasks in submission order, one at a time, probably a single-thread executor, which I should confirm. A separate lock or latch would only rebuild the ordering the queue already gives. I'll catch RejectedExecutionException and log "Cleanup action rejected", probably matching how the other cases handle it, and update the comment.

Once work is queued, the executor should stop taking work when the service dies. So I'll add onDestroy() that calls executor.shutdown() before super.onDestroy(). shutdown() lets queued tasks finish, so a queued cleanup still runs. Anything submitted after that is rejected and goes to the log path. A test should queue an opt-in and then a cleanup, and check that cleanup runs second. It should also check that a cleanup after destroy is logged, not run.